Several UI tests, covering pricing, statistics and account, each repeat the same steps to answer the "enter your password again" dialog after a refused token: wait for the dialog, type the password, press the confirm button. I want one shared step that the tests call instead, so the tests read more clearly and the flow is kept in one place.

In PricingTest, after the token is set to "stale" and bridge.onBuy(49.0) runs, the test waits up to 10_000 ms for ShadowDialog.getLatestDialog() to contain R.id.txtPasswordVerify. It then fills in "haslo9" and clicks btnActiveVerify, with ShadowAlertDialog.reset() in between. StatisticsTest and AccountTest repeat the same block. I'll move it into AppTest as a protected reenterPassword(String) that does the wait, the fill and the click together.

One detail matters for PricingTest. The alert reset has to happen before the helper clicks, so the later wait on lastAlert() only matches the rejection alert. Doing the reset before the wait is harmless, since nothing is clicked until then. In StatisticsTest and AccountTest the toast assertions move to after the call, which should be fine because the toast probably comes up with the dialog and nothing in between clears it. I also need to drop the imports that are no longer used. The existing assertions stay as they are.